On the forgot-password screen, a user who has not yet received an SMS code can get past the code check by typing "-1". Also, leaving the screen while the resend countdown is still running leaves that countdown going. The check should only pass for a code actually received, and the countdown should stop when the screen closes.

PassForgetActivity sets checkCode to the placeholder "-1" at startup, and the verification branch compares it with whatever is in yzm_regist_edittext. Before any code arrives, entering "-1" matches and leads on to checkUserName(). I'd rather start checkCode as null so "no code yet" is a distinct state, and require it to be non-null before comparing. That way the same "wrong code" toast covers a missing code. I still need to look at every other place that reads checkCode and make sure none of them calls a method on it while it can be null.

The TimeCount in time is probably a CountDownTimer that updates the resend button. onDestroy currently only calls super, so the timer can keep firing into a destroyed activity. I'll cancel it there, with a null check, because time may never have been created if no code was requested. Tests should check that "-1" is rejected before a code is sent, and that destroying the screen mid-countdown stops the timer.